TimelineViewGroup no longer compiles against the current framework. Its NvrEventInfo import points at a package that no longer exists, and its date-picker dialog uses a DialogHost method that is gone. It needs to build again and keep showing the same timeline date picker as the other NVR screens.

TimelineViewGroup imports NvrEventInfo from com.drarano.framework.openapi.model. It builds its date-picker dialog by casting the context to DialogHost and calling createCustomDialog with the picker view, the timeline title, cancel and ok strings, a DatePickerListener and true. The framework has reorganised. NvrEventInfo now lives under com.drarano.framework.cloud.openapi.model, and DialogHost exposes createContentDialog for view-based dialogs. The sibling fragments (SearchEventListFragment, NvrEventListFragment, MyClipFragment) are moving to the same names.

I'll repoint the import and switch the call to createContentDialog. The arguments stay exactly the same. I won't wrap the call in a local helper, because matching the other call sites keeps things uniform. The comment says the context must implement DialogHost, and that cast stays as it is. Other files, including the cameranvr classes this one imports, probably need the same renames, so I should search for leftover createCustomDialog uses. A build plus a check that the timeline date picker opens and returns the chosen date covers it.